Several Robolectric tests bring up the launcher the same way, each with its own copy of the setup. They bind IssueDownloadService2 by hand, build ActivityBrandedHome from the package's launch intent, then answer the account picker with a chosen Google account. The copies have already drifted: one of them treats a missing picker as allowed, and the others assume the picker is always there. The goal is one shared way for tests to launch the home screen as a given signed-in reader, so that these tests stay consistent and stay short.

In GooglePurchasingTest, openHome(account) sets up IssueDownloadService2 with Robolectric.setupService. It then registers the service's binder with shadowOf(app) for the bind intent and adds the account to the shadow AccountManager. After that it builds ActivityBrandedHome from getLaunchIntentForPackage, reads the next activity started for result (the picker), and calls receiveResult with RESULT_OK and KEY_ACCOUNT_NAME. PopupIssueTest, StartApp, ActivityGiftActivationTest and PopupLoginRegisterTest each carry a near copy of this. StartApp also guards against a null picker, and the others would throw a NullPointerException if none appeared.

I am moving both halves into StubServer, which these tests already use. bindDownloadService() takes over the service binding. launch(intent, account) returns the controller, and the test calls get() on it. Passing an Intent keeps the door open for tests that need extras. Here I pass an empty one, so launch has to fill in or reproduce the launcher intent itself, and I need to check that it does. I am splitting binding from launching because ActivityGiftActivationTest and PopupLoginRegisterTest bind in @Before and launch later, and a single combined call would not suit them. launch should also keep StartApp's tolerance of a missing picker, so that all callers behave the same.

Once the logic has moved, the Activity, ComponentName and IssueDownloadService2 imports in this file are no longer needed. Adding the shadow account still stays in the tests. The check that follows should still pass unchanged: storePurchaseLoadingScreen turns GONE and the HOME fragment resolves. That confirms the helper produces the same state that the inline code did.